The theme activity's broadcast receiver and its helper runnables call base-class helpers with opaque numbered names (access$1700, access$2000, access$2100, access$1900) and read a field called pendingTheme. Nobody can tell what the calls do. They should have descriptive names, and the receiver's behaviour should stay exactly as it is.

When the broadcast arrives, the receiver posts a ThemeRefreshRunnable to the UI thread. If the activity's pendingTheme is non-null, it passes that value to BaseThemeActivity.access$2100 and then calls access$1900. Those names say nothing. Going by the surrounding code, the first call handles the result of applying a theme from the stored intent, and the second clears that stored intent. So I'll rename them handleApplyResult and clearThemeIntent, and rename the field themeIntent. The other numbered helpers used by the runnables become showProgressDialog and dismissProgressDialog.

This is a pure rename. The null check, the order of apply-then-clear, and the early return all stay the same. BaseThemeActivity has to declare the renamed static helpers and field under the new names, and every caller has to move in step, probably including new subclasses like SearchActivity. A test should check two things: with a stored intent, the apply handler gets that exact intent and the field is null afterwards; with no stored intent, only the refresh runnable is posted.